Opening a family member's detail screen when the server sends the member without a profile picture does not work: the member's name and the Detail tab should still show, with the default logo in place of the picture. The same should hold when the response has no data object at all: the user should get the server's message instead of a silent failure.

In FamilyDetailActivity's response handler, the member's name is set, and then hobby.getProfilePicture() is read and getThumbnail() is called on it straight away. When the response has no picture, the profile is probably null, so that call throws and the rest of the screen setup never runs. The fix is to treat a null profile like a null or blank thumbnail and fall through to the default logo. That is better than adding a second try block, which would still skip the remaining setup. In the same pass, getJSONObject("data") becomes optJSONObject, so a missing data object reaches the existing null check and msg alert instead of the JSONException handler that only logs. The spouse name, which today can show the text "null", should be joined so that a missing or blank part is left out.

The test signs in, returns a payload with only first_name and last_name, and opens the screen. It checks that textView_family_male reads "Peter Miller" and that the tabs are just "Detail", probably because without spouse data no spouse tab is added.